The device-folders screen code is hard to follow because its types don't say what they are. The fragment keeps its peer callback registry in a general future-chaining class, built through an unclear constructor that takes two null arrays. The grid controller is still called a "folder adapter" even though it holds span and header state. Each should get a name that matches its role, with no change in behaviour.

Right now `DeviceFoldersFragment` declares `peerRegistry` as a `ChainedFuture` and builds it with `new ChainedFuture((byte[]) null, (short[]) null)`. That overload looks like a trick for getting an empty instance, and nothing in it says "registry". The same class is being renamed to `FutureWrapper` at its future-chaining call sites in other files. So rather than give it yet another overload, I'm giving the fragment its own no-arg registry type. That keeps the two roles apart. I still need to check every method the fragment calls on `peerRegistry` and make sure the new type provides each one with the same behaviour.

The grid type gets the rename to `DeviceFoldersGridController`. In this file it shows up in two places. In `onCreateView` it is taken from the grid view's `peer()`, and its `state.spanCount` is set from the sort order, with a value of 0 mapping to 1. In `onConfigurationChanged` it calls `computeSpanCount`, updates `spanHelper`, and sets `headerState.spanCount`. Both uses must stay the same. The rename also has to reach the `FolderPeer.folderAdapter` field and the locals in `FolderLoadCallback`, or the build breaks. A test should check that the fragment still constructs, that the initial span count still follows the sort value, and that a configuration change still updates the span helper and header state together.